The composable lambda holders such as ChipLambda still declare their modifier and composer through the unclear types j3.r_2 and u2.o_2. Readers cannot tell what those are, and calling code that works with the Compose Modifier and Composer has to go through them. I want these fields, constructors and casts to use the real Compose types, consistently across the lambda classes.

Today ChipLambda stores its modifier as a j3.r_2. Its constructor takes one too, and invoke casts the incoming composer to u2.o_2 before handing everything on. Those names say nothing about their role. From how they are used, as the modifier parameter and as the first argument of a Function2 composable, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I retype the field, the constructor parameter and the cast to the Compose types. I leave the flag handling alone: the bit-0 forcing, the changed value going through u2.j.A, and defaults being passed unchanged. I also keep b2.p1_2, b2.o1_2 and the other opaque types for now, because I am not sure what they map to.

This only works if the types really line up. The callee reached through u2.j.A and whatever builds ChipLambda must accept or produce Modifier and Composer. Those call sites still need a look. TextFieldLambda, CardLambda, ClickableFieldLambda, AddressSuggestionsLambda and ButtonContentLambda get the same change so the set stays consistent. A test should build ChipLambda with a Modifier, invoke it with a Composer and an Integer, and check that the same flags, changed and defaults reach the callee.